The background thread that auto-answers dialogs in tests is fragile. It disposes option-pane dialogs directly from its own thread rather than the Swing event thread. If a window or its component tree changes while the thread is inspecting it and an exception escapes, the thread dies for the rest of the run and later dialogs go unanswered. The answerer should keep running and should touch windows only on the event thread.

Today the daemon thread loops forever. On each pass it walks Window.getWindows(), finds showing JDialogs, and looks for a JOptionPane or JFileChooser in the content pane. A file chooser already gets its selection and approval through SwingUtilities.invokeLater. An option pane, though, gets w.dispose() called straight from the answerer thread, which mutates Swing state off the event thread. The walk itself also reads live component trees while the EDT may be building or tearing them down. Any RuntimeException from that walk escapes the loop and kills the thread silently, and every later dialog then hangs the test.

I'll pull the scan into its own method, answerAll, wrap each call in a catch of RuntimeException, and keep the existing sleep. A window that changed mid-look is simply picked up again on the next pass. Disposal moves to invokeLater(w::dispose), matching how the chooser is handled. Queuing work on the EDT instead of scanning on it keeps the polling thread cheap. One cost is that the same dialog may be seen twice before the queued dispose runs, so dispose can be queued more than once; that is probably harmless. The helper in BusinessJobsTest that disposes a dialog directly should get the same invokeLater treatment. A test should show that dialogs keep getting answered after a scan has thrown.